When the article feed contains a malformed entry, the map view misbehaves. An article with a missing field still shows up as a marker with no title at the fallback position. An article whose "latlong" has no comma crashes the app outright. Incomplete articles should be left off the map, and a bad coordinate string must not bring the app down.

Today getArticle reads every field first and puts them into the map afterwards. A missing key therefore throws a JSONException before any put, and the caller gets back an empty map. The loop adds that empty map to articleList anyway, and it ends up as an untitled marker at the fallback position. The coordinate split is worse. "latlong" is split on a comma and array[1] is read unconditionally, so a value without a comma throws ArrayIndexOutOfBoundsException. That exception is not caught, so the app crashes.

I keep the read-then-put order, since it already gives a clean signal: an empty map means the article is incomplete. The loop will add a map only when it is not empty. I could catch a broader exception around the whole parse, but that would hide other bugs, so I guard the array length instead. When the split yields fewer than two parts, articleLat and articleLng become null and the other fields are still stored. I still need to check how the marker code treats null lat/lng; probably it falls back to the default position rather than failing. The comments in getArticle need updating to match.

A test should pin three cases. An article missing a required key produces no entry. A "latlong" without a comma does not throw and leaves lat/lng null. A well-formed article still parses fully.